The maintenance-scheme presenter calls the Repository's getSchemeDetail, createMaintainScheme and getSchemeAllVehicle with two leading positional nulls ahead of the real arguments. This is hard to read and easy to get wrong, since nothing shows what the nulls mean or which slot the scheme number fills. These calls should pass only the values that matter, named, with behaviour unchanged.

Today each of the three Repository calls in NewMaintainCreatePresenter fills its first two parameters with null and then passes the real values by position. The comment above getSchemeDetail already has to explain that both leading arguments are always null and only the scheme number varies, which is a sign the call site says too little. If the Repository's parameter order ever shifted, a positional call like createMaintainScheme(null, null, schemeNum, schemeName, vehicles, items) could still compile while putting values in the wrong slots. My plan is to switch to named arguments (number = number, schemeNumber = schemeNum, schemeName, vehicles, items) and leave out the leading nulls. That only works if those leading parameters default to null in the Repository, so I still need to check that they do.

I'm not introducing per-call wrappers or new overloads, because named arguments with defaults give the same clarity with no extra API surface. The same pattern is being applied in the other presenters, such as fetchBiddingDetails, fetchOfferDetails and postBiddingOffer, so this file should match. number may itself be null, and passing it by name keeps that unchanged. Behaviour should stay identical. A test should check that each Repository method gets the same values it got before, with the two leading parameters still null.